The photo chooser dialog only acts on its camera, gallery and cancel entries. Its third entry, for picking an image the user has already uploaded, does nothing when tapped. Users who want to reuse an earlier upload have no way to do that from this dialog.

Right now `showChosePicMenu` inflates `view_photo_choice` and attaches listeners for taking a photo, opening the gallery and cancelling, and each of them dismisses the dialog. The layout also has an `upload_choice_lin` row, but nothing is attached to it, so tapping it does nothing. The method already checks `BaseApplication.isLodingSd == 1`. I am reading that as the flag that hides the uploaded-images choice, so the row is only shown when the flag is not 1. I still need to confirm what that branch actually toggles.

The fix is to give `upload_choice_lin` a listener of its own. Like the other rows, it dismisses the dialog, and then it starts the existing `ChoiceImageActivity` from the calling activity. It uses plain `startActivity`, not a request-code launch, because nothing here reads the picked image back yet. How the chosen image gets back to the caller probably still needs a look. I'll also update the Javadoc to mention the fourth option. A test should check that tapping the row closes the dialog and starts `ChoiceImageActivity`.